The coach dashboard has a services row with an entry for the exam ride-share page ("考试顺风车"). Nothing checks today that tapping it actually opens that page. We need coverage for both paths. When the server supplies a forum URL, tapping the entry should open the in-app web page titled "考试顺风车" and load exactly that URL. When the URL is empty, the app should show the toast "forumUrl is null" and start no activity. Without this, a regression could quietly leave coaches on a blank page or crash them.

The dashboard tests in this class already drive the screen through the shared helpers: `dashboardRow`, `click`, `follow`, `text` and `toastAfter`, plus the fake `server.state()`. What they don't cover is the exam ride-share entry, `R.id.view3` on the first dashboard row. That entry probably reads `forumurl` from the server state and either launches `WebAppActivity` or shows a toast. I'm adding tests only. No production code changes with this, so the tests have to match what the app already does. If one fails, that's a real finding to raise separately.

For the happy path I set `forumurl` to an inert `about:blank#exam` value, click the entry, and follow into `WebAppActivity`. Then I assert the title in `R.id.titleView` and the URL the WebView actually loaded. Robolectric's shadow records the last loaded URL, so I read it through `shadowOf(webView)`. Checking the loaded URL is stronger than checking an intent extra: it proves the WebView was asked to load the value, not just that the value was passed along. I don't want to depend on a particular view id for the WebView, so I walk the decor view tree recursively and take the first `WebView` I find.

The empty-string case is the edge I care about. I assume the app treats blank the same as missing, so I expect the toast text "forumUrl is null". I also assert that `getNextStartedActivity()` on the application shadow returns null. A toast alone would not catch a bug where the toast shows and a broken page opens anyway.